In the ranking list, tapping follow on a row and then having the list change before the server answers (refresh, reload, reordering) can put the new follow status on whatever row now sits at that position. It can also hit an out-of-range position. The tapped person should get the status, and no other row should change.

At the moment, the callback inside toggleAttention throws away the item it was given. It looks the row up again with rankingAdapter.getItem(position), writes the returned attention status into that object's isAttention, and calls setItem at the same position. The position was captured at tap time. If the adapter's data changes while the request is in flight, that lookup returns a different ranking entry, so the wrong person is marked as followed. If the list has shrunk, the lookup may fail because the index is out of range.

My plan is to make the parameters final and write the status to the item that was tapped. Then I look up the current entry at the position only when the position is within 0 and getItemCount(). I call setItem only if that entry is the same object, compared by identity. I don't go looking for the item elsewhere in the list. The identity check is enough to avoid corrupting another row, and any later rebind reads item.isAttention anyway. The analytics switch on the attention status keeps running in every case.

Tests should cover a normal tap that updates and rebinds the row, a list replaced mid-request so the other row stays untouched, and a list that has shrunk so nothing throws.